The key-set view of MapiPropertyCollection reaches into the outer collection's internal keys field and leans on generic map methods. It should go only through the collection's own accessors, so the view stays correct if the collection's internal storage changes.

This anonymous key set wraps a MapiPropertyCollection held in outer. Its iterator walks outer.keys directly, which ties the view to that internal field. isEmpty delegates to outer.isEmpty(), and contains passes a raw Object to outer.containsKey. The comment in the iterator says iteration follows insertion order, and I want to keep that. So the iterator should come from outer.get_Keys(), which is probably the collection's ordered key list, rather than from the field. isEmpty can be written as outer.size() == 0, since size is clearly part of the collection's own surface.

For contains, the set holds Long values but receives an Object. Rather than handing an arbitrary object to containsKey, I check instanceof Long and cast. That makes null or a non-Long argument return false without reaching the collection at all. I still need to confirm that get_Keys exists and returns keys in insertion order, and that a Long overload of containsKey exists. A test should pin down that iteration order matches insertion order, that isEmpty tracks size, and that contains is false for null, for an Integer, and for a missing Long.